Loading another page of hot videos can corrupt or crash the list. The new page is merged into the list the adapter is displaying while the load is still running in the background, and the adapter only hears about it later. Page merges should happen in step with the adapter being told, so scrolling and paging stay consistent.

Right now the background part of the fetch task, after filling in placeholder playtimes, appends hotVideoBean.video_list onto videoBean.video_list, or adopts hotVideoBean as videoBean when there is no list yet. That list is probably the one backing the adapter. Mutating it from the worker thread while the adapter may be laying out or scrolling means the adapter sees a size it was never told about, which can throw an inconsistency error or show mismatched rows. The existing comment already admits the adapter is only notified in onPostExecute.

I'll move the merge into onVideoPageFetched, which the comment implies runs on the main thread, and apply it only when the fetched bean has a non-empty video_list, so empty pages no longer touch videoBean. Both branches stay: append at the end, or adopt the bean. The background method still returns hotVideoBean unchanged. A test should pin down that videoBean's size stays the same until the main-thread callback and then grows by exactly the page size.